The notification helper has misspelled and inconsistently cased names. There is a channel-name constant ending in a stray lowercase "e", a "creatChannel" method, and a local variable that starts with a capital letter. These make the code harder to read and search. Tidy the names to follow normal Java conventions without changing how the notification channel behaves.

Right now `NotificationHelper` builds its notification channel on Android O and above in a private method whose name is missing a letter. It passes a constant `CHANNEL_NAMe` whose odd casing breaks the all-caps convention for constants. Inside that method the channel is held in `MsynChannel`, which reads like a type name rather than a local. None of this is a bug. The channel ID and the "mysn" name string keep their values, and lights off, vibration on, private lockscreen visibility and default importance are all kept. Only the identifiers change.

I rename the constant, the method and the local in place rather than restructuring anything. All of them are private, so the only call site is the constructor's SDK check, which I update. Nothing outside the class can refer to them. I'm doing the same kind of cleanup on misspelled parameters in the country adapter. No test is really needed beyond confirming the project compiles and the channel is still created with the same ID and settings.